The state delegate classes do their null checks through `m_2`, a helper whose name and methods (`c`, `a`) say nothing about what they do, and the base class implements an interface called `d_2`. Anyone reading or maintaining these delegates has to guess what each call means. The checks should go through the standard, readable Kotlin runtime API, with the same behaviour as now.

In `BooleanStateDelegate`, the constructor, `readBoolean` and `writeBoolean` each call `m_2.c(name, "name")` on their non-null parameters. The meaning is unclear from the name alone. The message argument and where the calls sit make it look like a parameter null check, so the matching readable call is `Intrinsics.checkNotNullParameter`. I'll switch the import from `kotlin.jvm.internal.m_2` to `Intrinsics` and rename each call one for one. I won't drop any of them, because the checks guard Java callers who pass null for `@NotNull` parameters. The Bundle logic stays untouched: a null default still falls back to `getBoolean(extraName)`, which gives false for a missing key.

The same rename has to happen in every sibling delegate and in `StateDelegate`. In the base class, `d_2` becomes `ReadWriteProperty`, the import `i_2` becomes `KProperty`, and the `m_2.a(current, unset)` comparison becomes `Intrinsics.areEqual`. `m_2.a` with a single argument in the String and Parcelable readers probably means `checkNotNull`, and that needs a look per site. Tests should pin down that passing null for `extra`, `extraName` or `state` still throws, and that read and write round-trip a Boolean. They should also confirm that a missing key reads as the default, or as false when the default is null.